Saving in the video trimming screen does not trim anything. It writes a full copy of the source video into the app folder under a time-stamped "Trim_" name, whatever range the user picked. Saving should produce an MP4 that holds only the chosen span, from the selected start to the selected end, in the same app folder with the same naming. Without this the trimmer is only a duplicate button, and users fill storage with full-length copies they did not ask for.

Right now doInBackground builds a "Trim_" plus timestamp path under MediaPaths.basePath and the app name. It creates the app folder with mkdir if it is missing, requests a media scan for the new path, and then calls MediaUtils.copyFile on the activity's video path. The selected range is never read, so the output always matches the source byte for byte. That is the whole bug: the task forwards only the source and destination, with nothing about the cut.

The fix is to replace the copy with a trim call that takes the source path, a start time, an end time and the output path. The times come from the trimming activity in seconds, through static getters that match the existing getVideoPath(activity) style, so the task stays free of UI state. I am keeping the trim in the shared MediaUtils helper and not in the task, because the other editors (mute, fast motion, compress, crop, and the new audio merge) already route their work through shared helpers. While I am in this file I also switch from basePath to MediaPaths.baseDir. The other tasks are moving from rootDir to that same field, so every output folder resolves from one root. That rename means I need to search for any remaining basePath or rootDir readers. I also update the class comment and the inline comments so they say "trim" and not "copy".

Edge cases to look at: an end value not greater than the start, an end value past the clip length, and cut points that fall between keyframes, which may shift the real boundaries. A test should check that the saved file lands in the app folder with the Trim_ prefix and an .mp4 extension. It should also check that its duration matches the selected range and not the source length, and that a range covering the whole clip still produces a playable file.